The contact test for office pickers uses a three-branch agency whose first branch has no name. That muddles what the test checks: whether pickers list only branches with the phone number or coordinates they need. The fixture should isolate that one concern.

Today THREE_BRANCHES starts from TWO_BRANCHES, renames the agency to "Three Office Agency", and puts a nameless branch with both phones and coordinates ahead of North. It also strips North's phone1 and latitude. So the picker lists in officePickersListTheBranchesThatHaveWhatTheyNeed include an unnamed entry. What that entry shows, and so what pick(0) lands on, depends on how unnamed branches are labelled and ordered. That is a separate question from filtering by missing fields, and it probably deserves its own test, if it needs one.

I'll drop the nameless-branch insertion and keep only the two removals, so North lacks phone1 and latitude and South stays complete. I'll rename the constant to PARTIAL_BRANCHES and the agency to "Partial Agency", then update the useICD call to match. Removing the first branch shifts every index the test relies on. The pick(...) calls and the later assertions need a look so that each picker still checks that North is left out where its field is missing and included where it isn't.